Several parameters in the wallpaper and image classes have unclear names. One is a bare `s` for a file path, and the others are `context1` shadow-avoidance names. That makes the code and its doc comments harder to read. Parameter names should say what they hold and match the fields they set, with no change in behaviour.

`scanMediaFile(Context, String s)` takes a path but calls it `s`. Its doc comment has to say "the file at path s" and "a null s" to stay accurate. The `SaveWallpaperTask` constructor takes `context1` and assigns it to the `context` field. The same pattern shows up in `DownloadImageTask`, `ShareImageTask` and `ZoomableImageView`. Nothing is broken. The names are just noise that hides intent.

I rename `s` to `path` and update the Javadoc so it reads naturally. I keep the notes that the broadcast returns before scanning finishes and that a null path throws NullPointerException. I rename `context1` to `context` and write `this.context = context`. The qualifier matters: without it the parameter would shadow the field and the assignment would silently do nothing. The `busy = true` side effect in the constructor stays as it is. Parameter names are not part of the Java call signature, so callers need no change. Any other files that use the same pattern still need a look. A test only has to confirm that the task still stores its context and that the scan intent still carries the file URI.